The clinic start screen tests reach the screen by opening it directly. A user never gets there that way: they tap the Clinic tab in the bottom bar of another screen. So the tests never check that the tab leads to the clinic start screen, or that the screen then shows its own bar with the Clinic tab selected. The tests should follow the user's path and check both, so a broken tab or a missing bar on that screen gets caught.

Right now openStart calls startApp and then opens Screen.MCLINIC_START_FRAGMENT directly. The accepted-profile check later in the test does the same after a detour through Screen.TODAY. That jump skips the navigation bar entirely. If the Clinic tab stopped routing to the clinic start screen, or the screen came up without its bottom bar, these tests would still pass. I want a single helper that opens the screen the way a user does. It opens Screen.FISHKA_LIST, the Fishka cards the exchange opens, and clicks the Clinic tab there. It then settles and asserts that screenName() is MCLINIC_START_FRAGMENT. Finally it asserts that the Clinic tab in the newly shown bar is selected. Both openStart and the accepted-state revisit will use this helper.

I find the tab by its text, mclinic_tab_title, using findViewsWithText under R.id.bottom_navigation_menu. I don't use a menu item id, because I'm not sure the bar's items have ids I can rely on. The text usually sits in a child label, so I climb the parent chain to the first view that has click listeners and click that. found.single() makes the test fail loudly if the title is missing or appears twice. Selection is checked through isSelected on that same clickable view. This is probably where the bar marks the active tab, but it needs a look. In the jobs test, for the doctor's USERS_LIST_TABS, I also assert that the bottom bar is shown.